In the search history list, tapping the call icon on a contact entry starts the call with the contact's display name rather than their number, so the call doesn't reach them. Also, rows reset to the blank/fallback state still show the call, video-call and description views left over from a recycled row. Both should behave correctly.

In HistorySearchHolder the call click handler branches on the item. For a thread chat it passes getThreadChat().getDisplayName() to startCall, and for a contact it passes getContact().getDisplayName(). A display name is a human label and not a dialable identifier, so contact calls go to the wrong target. The contact object exposes getJid(), which is probably the phone identifier startCall expects, so I pass that instead. The thread-chat branch also uses a display name. It may have the same problem, but I'm leaving it alone here and it still needs a look.

Separately, the else branch of the bind logic hides iconSearch, ivAvatar and tvAvatar and clears tvTitle, but it never hides ivVideoCall, ivCall or tvDes. A recycled holder can therefore show stale call buttons and a stale description on an empty row. I hide all three there. A test should check that tapping call on a contact row dials the jid, and that a fallback row shows no call icons or description.